The builder that TransportContext.a() returns is named ButtonsBinding and sits in package f, alongside unrelated UI binding code. It needs a name and a location that match what it builds, so transport code reads clearly and stops depending on a misleading UI-flavored type.

Right now TransportJob rebuilds a context with default priority by calling TransportContext.a(), and it holds the result in a local typed as f.ButtonsBinding. That class is really the TransportContext builder: it holds kind, priority (defaulting to Priority.DEFAULT) and extra, and its setters chain. Its name suggests a view binding, and its package sits apart from TransportContext in w1, which also forces w1 to import f. I am renaming it to TransportContextBuilder and moving it into w1, and I am not wrapping or aliasing it, because a second name would keep the confusion alive.

TransportContext.a() then returns the new type without an import. TransportJob swaps its import and its local's declared type; the setKind calls stay as they are. A UI file that imported f.ButtonsBinding appears to have wanted a real buttons binding, so it probably moves to app.ui.list.ButtonsBinding; I need to check whether other callers exist. Behavior is unchanged. As before, only kind and extra carry over, so the incoming priority is dropped. Compilation is the main check, plus a test that the rebuilt context keeps kind and extra and has DEFAULT priority.